Several tests of the secondary screens prove less than they seem to. They call internal entry points directly (showLog, showCityPicker) where a user would press a button, and their checks are loose. Any donation URL with the right prefix passes, whatever amount or campaign was sent. Picking the first night story cannot tell a right choice from a default one. The city picker's result is never followed to where it ends up. Each test should reach its screen the way a user does and check the real outcome: what the server received, or what the app stored and queued.

Right now the donation tests pick an amount, press pay and only check that the browser intent's data starts with the server URL plus "site/pay/donation/". That passes even if the app sends the wrong amount or the wrong campaign. The night-stories test clicks "The Sleepy Moon", reads a count from FenraNiaViewModel and accepts a queued item ending in "files/guides/welcome.wav", which is not the story's own file. The log-dialog test calls main.showLog() itself. The city-picker test calls main.showCityPicker with a lambda, so the real form that uses the picker is never involved.

For the donations I want the server's own record of each request. The stub server probably keeps a donations list, and each entry holds did, amount and id. I'll build a small askedDonations helper that turns every entry into "did amount pageUrl", with the page URL rebuilt from the id the server handed back. Then each test checks one string against the last entry: "1 50000 <url>" for the donate screen and "0 200000 <url>" for the sheet. That pins the campaign, the amount, and that the browser opened the same page the server returned. The server answers on another thread, so I read it inside synchronized(server).

For the stories I'll click "Stars Count Sheep", the second of the server's two stories, so a handler that always takes the first item fails. The selection should be stored through ContentRepository.getFenraNia under the account's userId, which I get from DataRepository.findAllAccounts. I assert that 602 is present and 601 is absent. The queued media id must equal server.url + "files/story/stars.mp3" exactly, not just match a suffix. Both repository calls are suspending, and runBlocking is fine in a test.

The log button only appears when the server's config turns debug on, so I set baseConfig["debug"] before the splash loads the config. I find the button by walking the decor view for a shown ImageView whose drawable was created from ic_notification_black2, then click it. The flag outlives the test in two places, the server's config and the app's preferences object. The finally block therefore removes the key and calls AppPrefs.setDb(false), or later tests would run with the debug toolbar. I'll rename the test to match the new path. A small recursive views helper does the walk.

For the city picker, nothing in the app opens the add-child form, so I start ActivityAuthAddChild by class name as its manifest entry allows. I type "Sara" and tap Store. With no age group yet this opens ActivitySelectAgeGroup. I pick "Children", and because Robolectric won't deliver the result on its own, I pass it back with receiveResult. Then I open the picker from the city field and find "Kashan" in whatever fragment shows it. I walk up from that text to the nearest view with a click listener and click it. Next I check that "Kashan" now shows on the form, tap Store and wait for the form to finish.

The decisive check is on the server: among the users whose parent_id is my account there is exactly one, "Sara Kashan". Reading it back from the server proves the picked city travels with the child instead of stopping at a callback. The old imports for showCityPicker, LocationInfo and FenraNiaViewModel go, and the new helpers and assertions come in. A related search test elsewhere gets the same treatment and reaches search through the Map tab's toolbar button.